Server responses in the chat screens are not turned into response objects. The group and one-to-one chat handlers, the new-message member list, and the same pattern in the dashboard, notes and member-selection screens all pass the target class and the decrypted JSON to Gson in the wrong order. As a result, sending, deleting, refreshing and listing chats do not work as intended. Every one of these handlers should parse the decrypted response into its expected type, such as CommonResponse, ChatResponse or MemberListResponse. Their status checks, toasts and list reloads should then behave as their comments describe.

Each case in ChatViewActivityResponseRunnable decrypts the string in f$1 with GzipUtils.decrypt. It then calls new Gson().fromJson with the response class as the first argument and the decrypted string as the second. The result is cast to CommonResponse, ChatResponse or MemberListResponse. The handlers then branch on getStatus(): most compare against "200" ignoring case, and the default branch compares against VariableBag.SUCCESS_CODE. They reload chats, show toasts or cache the member list under "memberListchatResponce".

The cause is the argument order. Gson's fromJson takes the JSON source first and the target type second. As far as I know there is no overload that takes a Class first and a String second. So these calls most likely do not compile. Even if some overload did match, no handler would get a parsed object, and every path after the parse would never run correctly. The fix at each site is to swap the arguments so the decrypted string comes first and the class second.

I could pull the decrypt-and-parse step into a shared helper, because the same two calls appear in every case. I could also drop the explicit casts, since the class-typed overload already returns the right type. I'm not doing either right now. A helper would touch many files at once and mix a structural change into what is a plain correctness fix. Keeping the casts keeps each line's meaning identical apart from the order. The narrow swap is easy to review across every handler.

Several behaviours around the parse stay as they are, and a test should confirm they still hold. A decrypt or parse failure is still rethrown unchecked, as the comment in the first case says. In the group chat list case, chatResponse is still assigned before the status is checked. In the send case, the reply target is still cleared before the status check. The default branch still caches the member list before checking for success. Cases 15 and 16 still raise unread_Count only on a "200" status. One more point: Gson returns null for empty input, and most handlers call getStatus() without a null check. That has nothing to do with the argument order, and I'm leaving it out of this fix.

The same reversed call appears outside this file. It shows up in the SelectMemberActivity and ChatGroupDetailsActivity lambdas, in the DashBoardActivity handlers for version, slider and home menu responses, and in MyNotesResponseRunnable for the notes list and note deletion. Each of these needs the same swap. I'll also search the whole project for every remaining fromJson call with a class literal as its first argument, because more files probably follow this pattern. The build is the first check: once all sites are fixed, the project should compile again.

For tests, I'd feed a known JSON payload through the same parse step, possibly bypassing decryption or using a fixture that GzipUtils.decrypt accepts. The test should assert that a CommonResponse comes back with the expected status and message. A second test should do the same for ChatResponse and MemberListResponse. At the handler level, a test should show that a "200" status triggers the chat reload, and that a non-200 status leaves the chat list unchanged. For the member list, it should show the response is cached whether or not the status equals SUCCESS_CODE.